The saved-password preference key ("save_psw" plus the account name) is typed as a raw string literal in more than one place: the login screen reads it and the login task writes it. The key should have a single shared definition, so a typo or rename in one place cannot silently break remembered passwords.

Right now setPassword in IMLoginFragment builds its lookup key as the literal "save_psw" followed by the account name. It passes the stored value to CommonUtils.decryptWithKey and fills passwordInput when the result is non-empty. LoginTask builds the same key by hand when it writes the encrypted password or clears it. The chat draft cache has the same pattern: "chat_draft" is repeated in ChatActivity and ChatListFragment. None of this is broken today. Still, if the spellings ever drift apart, no error appears. The saved password simply stops showing up.

I'll add one constant for the prefix in a shared constants class, SellerIMConstant, and use it on both the read side and the write side. I'll do the same for the draft key. A local static field in each class would still leave two definitions, so a shared constant is better. The constant's value must stay exactly "save_psw". Otherwise passwords users have already saved become unreachable, so that is worth a test: write through LoginTask, then read back in setPassword. I'll also rename MineView.showError to showCapability, since it actually shows the capacity count, and update MyTabFragment's implementation to match.